FragmentMore is full of casts that the compiler flags as unneeded. The binding is inflated as a generic ViewDataBinding and then forced to FragmentMoreBinding, and the fragment casts itself to NetStatusCallBack and MsgFromSourceIDCallBack before it registers with userFetchr and goodsFetcher. These casts add noise and warnings. Worse, they turn a type mismatch into a runtime ClassCastException when it could be a compile error. I want the fragment to rely on its declared types so that mistakes fail at build time, with no change in behaviour. Sibling fragments and adapters get the same cleanup.

Right now onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then downcasts the result to FragmentMoreBinding. Since the binding property is probably already declared as FragmentMoreBinding, Kotlin can infer the generic parameter from the assignment target. So I drop both the explicit ViewDataBinding argument and the trailing cast. After that, the ViewDataBinding import is unused and goes too.

In initData the fragment passes itself to setNetStatusCallBack1 and setMsgPromptCallBack on both userFetchr and goodsFetcher, each time through an "as" cast. The other fragments that get the same cleanup, such as FragmentTemplate and FragmentUserPswLogin, extend only FragmentLoadingToastAndDialogAction. So that base class very likely implements both interfaces already. That makes every cast a no-op upcast. I still need to confirm it in the base class before I remove the casts. Once I do, passing plain this lets the compiler check conformance, and a missing interface becomes a compile error instead of a crash. The existing comment, which says the fragment must implement both callback interfaces, stays accurate. The NetStatusCallBack and MsgFromSourceIDCallBack imports then become unused and are deleted.

I am not touching the other casts nearby. The context-to-NavChange cast is a real downcast, because the host activity's type is not known statically, so it has to stay. I also leave the activity-dependent TcwDialogLattice creation as it is, since this cleanup is only about redundant casts. The check is that the module compiles without the redundant-cast warnings for this file. The fragment should still inflate its layout, and messages and network status from both fetchers should still reach it.